SpriteImage.drawAt tests the transform against a bare 0 and explains in a comment that this means "no transform". It also copies x and y into locals that are never changed. The method should read plainly and say what it means. Drawing behaviour must stay exactly as it is.

Right now drawAt copies x and y into drawX and drawY, which are never modified. It then checks transform != 0. A comment is the only thing saying that 0 means Sprite.TRANS_NONE. If the transform is non-zero it calls g.drawRegion over the full width and height with that transform. Otherwise it falls back to g.drawImage. The logic is correct but noisy, and the magic zero depends on the reader trusting the comment.

I'll compare against Sprite.TRANS_NONE directly, which needs an import of javax.microedition.lcdui.game.Sprite. I'll keep the comment short, explaining only why drawImage is an equivalent shortcut. Then I'll pass x and y straight through. TRANS_NONE is 0, so both branches and the anchor handling stay the same.

This matches the cleanup happening in Animation, where the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test should check that an untransformed sprite still goes through drawImage. A transformed one should still go through drawRegion at the same position and anchor.